The Alexa linking test presses its buttons with a bare performClick, as do the other account-screen tests. A bare click fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while the real screen would not let a user press the button. The clicks on the link, relink and unlink buttons and on the dialog's submit button should only succeed when a user could actually reach and press them.

Today AlexaLinkTest calls performClick directly on the Work with Alexa row in Support, on the link and relink buttons in linkOnAmazon, on fl_unlink, and on the submit button of the latest dialog. performClick runs the OnClickListener without asking whether the view is laid out, visible, enabled or hidden under another view. So the test proves the handlers work, not that a person can reach the buttons. The other account tests in this set are moving to a shared tap helper. Some reach it through a static import, others call Shown.tap, and SettingsFragmentTest also turns on native graphics and a fixed screen qualifier so that layout and drawing are real. I want this file to follow the same pattern.

I call AccountScreens.tap at every click site rather than write a local helper or keep performClick with visibility assertions next to each call. That keeps the checks in one place, and it lets the dialog's submit button be checked the same way as the activity buttons. The flow itself stays the same. linkOnAmazon still waits for a started activity and compares the redirect, and the unlink step still waits for the unlink tips text before it presses submit. This class may also need the GraphicsMode and Config annotations that SettingsFragmentTest gains, so that tap sees laid-out views. I still need to check that. The test should pin down that each tapped view can really be pressed and that the link, relink and unlink results, both on screen and in the cloud, stay the same.